Our file controller has two upload endpoints, the general file upload and the init-file upload, and each repeats the same three upload checks inline: allowed suffix, detected file type and PDF content, each with its own error message. Because the code is copied, a change to one endpoint's validation can easily miss the other, and the endpoints would then quietly accept different files. Both endpoints should run exactly the same checks, in the same order, with the same ILLEGAL_PARAMETER errors and messages as today. Client-visible behaviour should not change.

Right now both `upload` and `uploadInitFile` start with the same three `AssertUtils.assertTrue` calls. The first uses `FileTypeUtil.isSuffixType` on the original filename and fails with the long message that lists DOC, DOCX, XLS, XLSX, JPG, PNG, GIF, PDF, ZIP, RAR and JPEG. The second uses the controller's own `isAllowedType` and fails with "文件类型不允许". The third uses `StorageUtil.checkPdfContent` and fails with its own message. All three fail with `APIResultCodeEnums.ILLEGAL_PARAMETER`. The two copies match character for character, and that is the problem: nothing keeps them matching.

I'll move the three assertions into one private method on the controller, with a short doc comment that says these are the checks every uploaded file passes, and call it at the top of both endpoints. I could build something bigger, such as a separate validator class, a custom annotation, or an interceptor keyed on multipart requests. But the checks use `isAllowedType`, which belongs to this controller, and only two call sites exist. A private method keeps the logic next to what it uses and needs no new wiring. This follows the same direction as the other small extractions going in alongside it.

The order has to stay the same: suffix first, then type, then PDF content. Otherwise a file that fails more than one check would get a different message than it does today. In `upload`, the checks still run before the `log.info` of `isView` and before `isTdhUpload` is forced to `CANNOT_UPLOAD`. In `uploadInitFile`, they still run before the filename and bytes are read. The new method declares no checked exceptions. `isAllowedType` and `checkPdfContent` are already called from `uploadInitFile`, which declares only `IOException`, so I should confirm neither throws a checked exception that would need declaring. The messages and error codes move over unchanged.

Other upload-style methods in this controller, or elsewhere in the project, might do the same checks inline. That still needs a look. For now I'm limiting the change to the two copies I know are identical. I won't touch any method that does a slightly different set of checks, because folding it in would change its behaviour.

A test should cover both endpoints with the same cases. A file with a disallowed suffix gets ILLEGAL_PARAMETER with the suffix message. A file with an accepted suffix but a rejected detected type gets the "文件类型不允许" message. A PDF that fails the content check gets the PDF-content message. A valid file passes through to the existing handling. Sending one bad file to both endpoints and asserting the same error would also guard against the two paths drifting apart again.